ListUpdateLambda does not build. Both constructors set their fields before calling the superclass constructor, and the kind 1 branch reads the packed offset value in a way that probably does not resolve from Java. It should compile and behave exactly as it does now.

Java requires the superclass constructor call to be the first statement in a constructor. Both constructors of ListUpdateLambda assign kind, flag and payload first and call super(1) last, so the class is rejected. Putting super(1) first keeps the arity of 1. The field assignments after it stay the same, including the two-argument form that always sets kind 0. This assumes Lambda's constructor does not touch these fields, which seems likely since it only takes the arity.

In invoke, kind 0 still returns a DisposeCallback built from the payload and flag. Kind 1 casts its argument to Offset and calls getPackedValue(). That accessor probably is not reachable from Java, because Offset is a value class. So I read the packed long through the project's unboxing helper, units.ValueClasses.unbox, and cast the result to Long. A null argument would fail on that unboxing, just as the old call would have failed on a null Offset.

Tests should cover both constructors and check that kind 0 returns a callback that passes flag back to the function on dispose. They should also check that kind 1 calls the Function3 with three -1 values only when flag is not -1.